The settings list adapter has a method named `isConnect` that reads like a boolean query. It actually changes the connect row's label to show whether a tap will connect or disconnect. Callers get misled about what it does. It should be renamed so it clearly reads as setting the connection state, with behaviour unchanged.

The adapter's private `isConnect(boolean bConnect)` takes a flag and updates the CONNECT row, index 5 per its comment, so the label shows whether a tap connects or disconnects. The "is" prefix suggests a getter returning a boolean, but the method is void and has a side effect. Anyone reading `adapter.isConnect(false)` in the CONNECT click handler, right after `unpairDevice`, could take it for a check and not an update. I'm renaming it to `setConnected`, which fits the usual setter convention and the state it records.

This is a pure rename. The body and the `bConnect` parameter stay the same, so behaviour does not change. Because the method is private to the adapter inside this fragment, the only call sites to update are the two branches in the availability check near onStart and the one in the CONNECT case. No other file should need edits. No new test is needed beyond making sure it compiles and the connect/disconnect label still toggles.